Color lookups in the credit card transaction screen, and in several other screens, go through the app's own ContextColors helper instead of the standard support-library call. Colors should be resolved the standard way everywhere, so there is a single consistent path for reading color resources.

Here, the total-sum text builds a spannable. It fetches R.color.hint_grey through ContextColors.getColor(activity!!, ...) and uses that color for a ForegroundColorSpan from left2Pos to the end of the text. Other places call the same helper, sometimes as ContextColors.getColor and sometimes as ContextColors.a. The credit card status colors, the activate-checks fragment and the transaction view all do this. The transaction view already mixes in ContextCompat.getColor for one call. Two spellings for the same lookup is the actual problem.

ContextCompat.getColor takes the same Context and color resource id, so each call is a straight swap. I replace the import with android.support.v4.content.ContextCompat and keep activity!! as it is, so the null assertion behaves the same. ContextColors may still be used by further files, which need a look before anyone drops it. A test should check that the span still paints hint_grey over the same range.